The activities that act on a user's vehicle choose it from the cached vehicle lists using a setting called `loginAttempts`. A vehicle position and a login counter are unrelated things, so this is misleading and hard to trust. The index of the vehicle currently being worked on should be stored under its own clearly named setting. Every screen in the update, check, renew and enable/disable flows should pick the vehicle from that setting.

Right now the update-vehicle-info result screen takes a vehicle from the cached data with `EtcSdkSettings.loginAttempts` as the index. It does this in both branches: `getMechanismInfo().getUserVehicleMuVos()` and `getUserInfo().getVehicles()`. The result then drives the audit-status and vehicle-status checks. The back-check, renew-OBU and enable/disable-OBU activities index the same way, including `getVehicle(...)` and `getVehicleMap().get(...)`. Whatever the field really holds, its name says "login attempts," which makes the vehicle lookups look wrong. It also invites someone to later increment or reset it as a counter, which would silently make these screens act on a different vehicle. I want a dedicated `currentVehicleIndex` in `EtcSdkSettings`.

I will rename the field rather than add a parallel one. Two fields would need to be kept in sync, and the writer that sets the selection would probably keep updating only one. So every reader and the place that stores the selected vehicle have to change together. That writer and the `EtcSdkSettings` definition still need a look, along with any code that truly uses the field as a login counter. The lookup logic itself stays the same, including an out-of-range index.

A test should select the second vehicle and check that each of these activities reads that vehicle's status, type and OBU number.